The tools screen builds its list from fixed collections held on Tool. Their contents are probably frozen when Tool first loads, so the entries can go stale, for example after a language change. Each visit to the screen should show current tool entries.

Right now buildToolList in ToolsActivity adds category headers, which it resolves fresh through StringUtils.getString. It then appends Tool.pregnacyTools, Tool.babyTools and Tool.otherTools. Those look like stored properties, so their items are probably created once. If their titles or other data are resolved at that moment, they keep the values from first access while the headers stay current. I plan to turn them into functions on Tool that build the lists on each call. Making only the activity rebuild its list would not help, because the stale data sits inside Tool itself.

The misspelled name pregnacy stays as it is, to keep the rename small. Any other callers of these properties still need a look and must move to the functions. A test should build the list, change the locale or input, build it again, and check that the tool entries follow.